The onboarding warm-up screen's title is fixed when the presenter is constructed. A gateway model attached or replaced later through setGatewayModel never changes it. A presenter built before its model arrives keeps a null title. The title should always match the currently attached device.

Today the title is a val initialised from getInstallationModel() at construction. The when on the primary component's device group runs exactly once, and setGatewayModel cannot refresh it, as the comment itself admits. I am turning it into getTitle(), which recomputes from the attached model on every call. I prefer this over keeping the val and resetting it inside setGatewayModel, because a stored copy can fall out of sync again wherever else the model changes. The mapping stays the same: no model gives null, and a null component, device or group falls to the other-devices key. A model that is not an InstallationGatewayModel still throws on the cast, and I am not changing that here.

The contract, GeofencingOnboardingWarmupPresenterContract, probably declares title as a property and needs a look so that it declares the getter as a function instead. Callers reading title also need checking. Tests should cover three things. A presenter created without a model returns null. After setGatewayModel with a heat-pump model it returns the heat-pump key. Swapping to another model changes the result.